In the EC Connect related-items list, each cell shows the product name but never shows the product's image. The image view stays empty, or keeps whatever it held before. Each related-item cell should show the image of its own product so shoppers can recognise items at a glance.

In CellEcConnectRelatedItemBindingImpl, executeBindings reads mItem and sets only the name TextView from getName(). Its doc comment says every bound view is set from the variables, but the image ImageView is never given anything, even though ProductSummaryInfo carries an image URL. The price and tax are probably set by the adapter, so I don't want to move those into the binding. I'll load getImageUrl() into image with Glide right next to the name, and correct the comment so it says which views the binding owns and which the adapter owns.

When item is null I still call Glide with a null model rather than skipping the call. That way Glide clears any request left over from a recycled cell, and a stale image doesn't linger. Glide also has to be a dependency of this module, which needs a check. A test should bind an item with a URL and then null, and confirm the view is loaded and then cleared.